Every call to start() on the wait timer view attaches a fresh lifecycle observer to the owner, and none is ever detached. Restarting the timer many times, or across different owners, piles up observers and keeps the view referenced. The view should register a single destroy listener, moving it to whichever owner it was most recently started with.

Right now start() calls stop(), resets seconds to 0, and then adds a new anonymous DefaultLifecycleObserver to owner.lifecycle before posting tick to the handler. Nothing ever removes that observer. Every restart adds another one, and each one captures the view. The lifecycle keeps all of them until it is destroyed, and at that point they all call stop() at once. Once the view is handed a different owner, the old owner still holds observers pointing at it.

I'll keep one observer instance in a field and remember which owner it is registered on. In start() I remove the observer from the previous owner, if there is one, then record the new owner and register with it. Re-registering the same object with the same owner is harmless, because it was just removed. I'm not pulling the observer out inside stop(). stop() runs from onDestroy itself, and it also runs at the top of start(), where the removal already happens. A test should check that repeated start() calls leave the owner with exactly one observer, and that switching owners detaches the view from the old one.